The private group class dialog points out the new public switch with a one-time "new feature" highlight, but that highlight runs on our own home-grown overlay and target classes instead of the standard tap-target highlight library. The dialog's preferences and colour references also need to line up with the app's shared preferences and colour definitions, and the dialog has to be able to get the highlight state from its screen scope. The highlight should look and behave as it does today: shown once, with the same styling, and a tap on the switch should close it and run the dialog's callback.

Today the dialog builds a key from "KEY_SHOW_NEW_FEATURE_OVERLAY_" and the feature name, and reads it as a boolean that defaults to true, so the highlight shows on the first visit. Before showing it, the dialog writes false so it is not offered again. It then fills a HighlightTarget by assigning fields (title and description colours, typefaces, sizes, target circle, outer circle, dim colour, shadow, cancelable) and adds a DragView built from that target and a HighlightListener to the window manager. Along the way it reads an unused DragView.DEFAULT_FLAGS into a throwaway local, and it takes colours from AppColors and the preference store as a KeyValueStore.

I want the highlight to run on TapTargetView. TapTarget.forView takes the anchor view and the title and description resources, and its setters map directly onto the fields we set now. I keep every value as it is: white text, title size 24 in bold, description size 18 in the default typeface, white target circle, no tint, radius 60, an opaque target, outer circle alpha 0.96 in brand_primary, black100 dim, shadow on, cancelable. I also keep the title colour being set twice and the title typeface being replaced by bold, since the end state is unchanged. The null checks on Typeface.DEFAULT and DEFAULT_BOLD stay too. I could wrap the library in our own overlay class, but that would keep the in-house layer I am trying to drop. Instead I construct TapTargetView directly with the context, the window manager, a null bounding parent, the target and the listener, and add it with the same layout params. The DEFAULT_FLAGS local goes, because nothing reads it.

Several other pieces have to move with this. HighlightListener becomes a TapTargetView.Listener whose onTargetClick calls super, which closes the highlight, and then invokes the function it holds. In the dialog that function turns the public switch on and tracks the tap. The preference holder's field is typed as PreferencesProvider, so the local changes to that type. The cast to PrefsStore for getBoolean still works because the debug module binds PrefsStore as the PreferencesProvider. Probably other modules need the same check. Colours come from Colors instead of AppColors. In Koin, the debug module gets singles for a store wrapping the preferences and for the highlight state, and the dialog's scoped lookup needs a new index, 15, that resolves that state next to the formatter, strings and analytics. A small enum names the highlighted feature, PUBLIC_GROUP_TOGGLE, so the key is built from the enum constant's name.

On edge cases: the show flag and the flag written as false (hideKey) must resolve to the same preference, or the highlight will show on every visit. I still need to confirm how hideKey is built. If the user cancels by tapping outside, the flag is already false, so the highlight does not come back, and that matches the intent. Passing a null bounding parent lets the highlight cover the whole overlay window.

A test should pin down four things. With no stored key, the highlight is added to the window manager and the flag is then stored as false. With the flag false, nothing is added. A target click dismisses the view and invokes the callback exactly once. The built TapTarget carries the sizes, radius, alpha and colours listed above.